The write-permission rationale dialog in the gallery screens relies on a support-library builder with unclear single-letter methods. The buttons get a listener but no visible label. It should show the message with clearly labelled OK and Cancel buttons, wired to the existing handler.

Right now, when storage permission needs an explanation, Gallery112644 builds its dialog with android.support.v7.app.c.a. It calls b(message) and a(buttonClickListener), then b(buttonClickListener) on the builder, and shows the result of a(). The names are unclear, and neither button call passes a label, so I can't tell what the buttons read. I'm moving to the framework android.app.AlertDialog.Builder, which doesn't depend on that support class. It uses setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show().

The same buttonClickListener stays on both buttons, so its existing branching on which button was pressed still decides the outcome. The else branch that calls requestPermissions directly stays as it is. Gallery112641 and Gallery112642 build the same kind of dialog, so they get the same rewrite, and other gallery activities probably need a look too. A test should check that the dialog shows the message, that OK takes the listener's positive path, and that Cancel takes its negative path.